The back button in CashPointActivity gets its click handler from a class named TicketDetailActivity, and that name has nothing to do with what the class does. Give these helper listener classes names that describe their job, so the wiring reads clearly and cannot be mistaken for the ticket-detail screen.

Right now btnBack in CashPointActivity is wired to a new TicketDetailActivity(this). There is also a real TicketDetailActivity screen, so this reads as if a screen were being used as a listener. Several other files have the same problem. SafeMainFragment uses TransferAuthorizeCommandParams for its next-news button. PichakRegisterInquiryActivity uses TelephoneBillFragment and TelephoneBillActivity_ViewBinding for its cheque code. The misleading names are the whole issue; what the code does is fine, so the fix is renaming and nothing else.

I'm renaming the class behind the back listener to CashPointBackClickListener and updating the import and the one place it is constructed. Behaviour stays the same: the constructor still takes the activity, and this happens in the same spot, before maxPoint is read. I need to check that every other file referencing the old name is updated in the same change, and that nothing still calls the real TicketDetailActivity through the old helper name. No behaviour test is needed; a clean build plus a manual tap on the back button is enough to confirm it.